HomeActivity tells ChooseActivity which tool to run by passing bare mode strings such as "single_choice_trim". If a string is mistyped, or the value ChooseActivity checks changes, the wrong screen opens with no warning. HomeActivity should use mode values defined in ChooseActivity itself, so both sides stay in step.

Each launcher in HomeActivity (multiCompress, singleCompress, videoToAudio, videoToMp4, trim) calls ChooseActivity.start with a hard-coded literal. The comment above these methods says ChooseActivity learns which tool to run only from this mode string. So a mismatch between what HomeActivity sends and what ChooseActivity compares against would go unnoticed at compile time. I will point each call at a named constant owned by ChooseActivity: MODE_MULTI_COMPRESS, MODE_COMPRESS, MODE_AUDIO, MODE_MP4_EXCLUDED and MODE_TRIM. Putting them on the receiver, not copying them into HomeActivity, keeps one definition.

The constants must hold exactly the old string values, or any comparison still written against a literal will break. That needs a check in ChooseActivity and probably elsewhere. I am also renaming getmAudioTag to readAudioTag in VidToAudioActivity, because it reads metadata rather than acting as a getter. A test should start each mode and confirm ChooseActivity sends it to the matching tool.